When a withdrawal request comes back without a response body, for example on an error status, the withdrawal screen crashes while trying to show the server message. It should instead show the usual request-failed notice and stay open, so the user can retry.

In the withdrawal callback, onResponse calls response.body().getMessage() straight away to toast the server message. It then calls finish() only when response.code() is 200 and the body's getCode() is 0. Retrofit gives a null body whenever the response isn't successful or has no content, so any non-2xx reply throws a NullPointerException before the status check is reached. The comment already claims the message is shown "whatever the outcome", which isn't true when no body exists.

I'm adding an early guard: if body() is null, I call Utils.requestFailToast(getActivity()) and return, leaving the screen open. That reuses the project's generic failure toast rather than inventing text, and keeps the existing message-then-maybe-finish path untouched. I'll also adjust the comment to say the message appears whenever a body arrives. A test should feed a null-body response and check for no crash, no finish, and the failure toast. A 200 response with code 0 should still close the screen.